On the admission papers screen, starting a new upload while an earlier request is still running loses track of the earlier request. When the screen is destroyed, only the most recent request is cancelled, and the older one can still call back into a view that no longer exists. Also, if building the upload request throws, the error is only logged and the user gets no error feedback. Every in-flight request should be cancelled on teardown, and request-building failures should reach the normal error path.

The presenter keeps one `subscription` field and assigns each new `observable.subscribe(...)` result to it. `onViewDestroyed` disposes only whatever that field holds at the time. So if an upload starts while a previous request is still live, the earlier Disposable is simply overwritten and nothing ever disposes it. Its `onSuccess`/`onError` can then still fire after teardown. The class doc describes this as intended, but it is the bug. I could dispose the old subscription before replacing it, but that would cancel an upload the user already started. I want both uploads to finish while the screen is alive. So before reassigning, I move the existing reference into a `CompositeDisposable` called `pending`, and `onViewDestroyed` disposes both `subscription` and `pending`. Adding an already-disposed Disposable to the composite is harmless. After the composite itself is disposed, any later add gets disposed immediately, which is acceptable because the presenter is finished by then. The class comment needs to describe the new behaviour.

Separately, the surrounding try/catch only logs the exception. I also route it to `onError(e)` so the view shows the usual failure handling. I should check that `onError` doesn't assume a network-specific exception type. A test should start two uploads back to back, destroy the view, and assert both Disposables are disposed. It should also force the request building to throw and verify `onError` is invoked.